The benefit calculation should take its yearly rates from the rates file, where each year is an ÅrSats element carrying that year's values as attributes. The rates a calculation is built or updated with, and keeps in saved .fbx files, should be exactly what was read for that year. This matters so the calculation runs against the same per-year values the rest of the app reads.

Today YdelsesBeregning imports ÅrSats from dk.solnefen.flekssatser. It keeps it in the serializable field årsats, which both the constructor and update(kontrol, årSats, …) assign. The flekssatser package now provides the year's rates as uc5rSats, and the name's form is unclear to me. It is built from the attribute map of an ÅrSats element: unknown attributes are ignored, and an unreadable number throws NumberFormatException. Satser collects these, keeps them sorted by year and returns null from getÅrSats for a year it lacks. Since Satser and the new test helpers work with uc5rSats, I change YdelsesBeregning's import, the field type and the two parameter types to match. I keep the field name årsats and the method signatures otherwise as they are, so callers only change the type they pass.

The class comment says the rates are also stored through JobDetail, so that class probably needs the same switch, as do callers of the constructor and update. Those callers should handle a null from getÅrSats, and whether existing .fbx files still load after the stored type changes needs a look. getLYsats(int) promises the Ledighedssatser order of 0 highest, 1 forsørger, 2 enlig. Tests should load xml/satser.xml, build a YdelsesBeregning for a known year and pin that index order, ascending year order, and that unknown attributes are ignored.